When a date is picked in the debug mock dose-rate date selector, the date text it formats can show the wrong day for users outside UTC. The formatted date should match the calendar day the user actually selected, in the time zone the picked date uses.

The `MockDoseRateDateSelector` builds a `SimpleDateFormat("MMMM d, yyyy")` and forces its time zone to UTC. The selected `date` is a `Calendar`, probably in the device's local zone. When its instant falls near midnight, rendering it in UTC can move it to the previous or next day. The label then disagrees with what the user chose. The fix is to give the formatter `date.timeZone`, so formatting uses the same zone the calendar fields were set in. I prefer that to falling back on the JVM default zone, because it stays correct even if the calendar was built with an explicit zone. Once that change is made, the `TimeZone` import is no longer used.

I still need to check how `date` is built and whether any stored timestamps elsewhere depend on UTC. The change only touches the formatter's zone. A test should pick a date in a zone far from UTC, such as UTC+10 at local midnight, and assert that the formatted string names the same day.